Each Robolectric job test class has to remember to reset the leftover phone state itself, borrowing a helper from the first-start test. When a class forgets, leftovers leak into the next test; for example, a cached tab menu makes the next test build its tab pages twice. Every test should start clean without opting in.

Right now FindHouseTabJobTest has a freshPhone method marked both @Before and @After that calls FirstStartJobTest.freshPhoneState. MainScreenJobTest, BrandIntroductionJobTest and BrandRoomDetailJobTest carry the same hook. GatedPageJobTest, PushClickJobTest, UpdateCheckJobTest and DeepLinkJobTest mix @After hooks with calls inside tests or setup. The reset is opt-in and copied around, and every class depends on another test class for it. I want the reset done once, in a place every test goes through, so that a new class cannot leave state behind. Once that is in place, these per-class hooks and the static imports have to go.

A few tests need care. DeepLinkJobTest used the return value of freshPhoneState to get its prefs, so it should fetch SharedPreferenceUtil.getInstance directly. Its first-start link test needs the prefs that its @Before just saved wiped again, so I'll call clearC there explicitly. UpdateCheckJobTest keeps a @Before, but only to grant REQUEST_INSTALL_PACKAGES. To confirm the fix, the tab tests should pass in any order, with the tab pages built only once.